The bonus job never lets a report climb levels. Each time a report passes its check it is set to level 1, even when the same user's report in the same class passed in the previous period and is still unpaid. Because of this, the branch that releases the bonus after four consecutive passing periods can never be reached. A passing report should instead be one level above the user's pending report from the previous period, or level 1 if there is none. The bonus lists should also not crash for users who no longer exist, and `setReportStatus` should return an error instead of success when it fails.

Today, when a vote result passes, the level-setting step in the bonus calculation sets `level = 1` and report status 1. It then checks `level >= 4` to release the bonus for four consecutive passing periods. Since nothing ever raises `level` above 1, that check is dead. The failing branch, which sets bonus 0 and level 0 and leaves the status alone, is fine as it is.

For a passing report I want to look at the same user's paper in the same question class in the previous period. I get the previous period with `periodService.getLastPeriod(periodId)`. If that call succeeds, I build a `PaperEntity` query on period id, `classId` and `p.getUserId()` and pass it to `orgPaperDomain.getSingle`. If that paper exists, has report status 1 (passed but not yet paid) and has a non-null level, the new level is its level plus one. In every other case the level stays 1. I considered counting back across several periods, but chaining works better. The previous report already carries its own level, so a single lookup is enough and the four-period rule falls out naturally. I compare the status with `Integer.valueOf(1).equals(...)` so that a null status does not throw. The null check on level covers old rows.

Several edge cases fall to level 1: a missing previous period, a missing prior paper, and a prior paper with status 0 (failed) or another status. I expect the other status to mean already paid, but that is probably worth confirming. With this, a chain that reaches level 4 will go into the existing release branch. That branch should be reviewed to make sure it resets or marks the report so the chain doesn't keep growing. The comment above the branch needs rewriting to describe the new rule.

While I'm in this class, there are two smaller fixes. `getMallUser` can return null for a deleted user, and both bonus-list methods call `getUserName()` on the result directly, so I'll guard them and leave email unset in that case. `setReportStatus` catches exceptions and still returns success. Callers can't tell that it failed, so the catch block will return `BaseJsonVo.error("报告是否合格状态设置失败")`, and I'll update its comment to match.

A test should seed four weekly periods ending in the current week. It should give the user the resource access the job requires, insert a paper three weeks back with report status 1 and level 1, and insert a paper two weeks back with status 0 and level 0 plus a vote. Then it runs `OrgBonusesJob` and asserts that the newer paper ends at status 1 and level 2. Cleanup has to remove the seeded votes, papers and resource groups.